The video call view model holds call state but gives the call screen almost nothing to drive a call. There is no single way to start the camera, peer connection and message listeners; to mute or turn off the camera and tell the other side; or to end a call with or without notifying the peer. Blips, the time-limited calls, get no label, frame or countdown. A signaling message for a different call is treated as a cancellation. The screen needs these so calls start, run and end correctly, and so Blips behave differently from ordinary calls.

Right now the view model is mostly a bag of LiveData and single events. `callEventRepository` is private. The remote audio and video tracks are private `lateinit` properties. `durationState` carries a plain `Long`, and `hangUpEvent` and `acceptEvent` carry `Unit`. The signaling and WebRTC work already lives in separate job classes that take the view model and read its fields. `StartSignalingListenerJob` needs `callEventRepository` to subscribe to session messages, so that property has to become public. The remote tracks also become public nullable vars. A hang-up that runs before any remote track arrives then probably no longer risks an uninitialized-property failure.

What is missing is the entry points the fragment calls. I want each one to be a thin wrapper that launches into `viewModelScope` and delegates to the existing job or coroutine classes: `PrepareLocalCameraCoroutine`, `StartWebRtcListenerJob`, `StartSignalingListenerJob`, `HangUpCoroutine`, `MarkCallStartedCoroutine`, `MarkCallEndedCoroutine` and `StopCallCoroutine`. The other choice is to let the fragment launch these itself. That ties their lifetime to the view lifecycle rather than the call, and it repeats the argument plumbing everywhere. Keeping them behind view-model methods keeps the call ids from `args` in one place. Media setup first initializes WebRTC on the peer connection holder, then prepares the camera. The first-run path resolves the role first.

The role is the current account id, held in `callRole` with -1 meaning unresolved. I resolve it lazily. If it is already set, I skip the account lookup. If `getCurrentAccount` returns anything but `Resource.Success`, it stays -1. Stopping the call uses the same resolution before sending a stop message. That message goes out only when the stop is local (`isRemotelyStopped` false). Either way the peer connection is then torn down and the ringtone stopped. Mic and camera toggles flip the local status, then send a `CallMetadata` value to the peer with the same role and ids as the other signaling. The mic toggle also enables or disables the local audio track according to the new mode. The camera toggle only sends VIDEO or AUDIO and leaves the track alone here.

Blips change what several events mean. `hangUpEvent` now carries whether the call is limited, and `acceptEvent` carries the time limit in milliseconds. `durationState` becomes a pair of avatar visibility and a label resource. For a non-Blip call I post false and stop. For a Blip I fire the frame and start-bubble signals, which reuse `errorEvent` and `backEvent`. I should probably confirm the fragment maps them that way. The countdown starts only when metadata exists and parses to a `maxDuration`. A missing or unparseable payload just means no countdown. The calling label comes from `isBlip` through a new title event.

The signaling job should fire a dedicated wrong-call event instead of `cancelEvent` when a message does not match this call, so the view model needs that event. I also add an event for a finished Blip. The LiveData types drop their nullability because nothing posts null to them. Any observer that handled null needs a look. The signaling and WebRTC jobs move to extension-style helpers (`onOfferReceived`, `subscribe` and so on), which the other files cover.

Tests should pin down the following:
- `stopCall(false)` sends the stop with the resolved role, then hangs up and stops the ringtone.
- `stopCall(true)` sends nothing.
- Role resolution queries the account once, and leaves -1 on failure.
- A non-Blip `initBlip` posts only false.
- A Blip with a parseable limit posts that limit on `acceptEvent`.
- Mic toggling alternates MIC_OFF and MIC_ON and the track's enabled flag.
- Camera toggling alternates AUDIO and VIDEO.
- The title resource follows `isBlip`.